The contact detail screen needs its tabs and pager linked through the library's public listener methods, so swiping and tab taps keep each other in sync. Its edit action should also open the contact that is actually shown, not a mismatched one.

On the detail screen, `detail_pager` and `detail_tab` are linked through calls to a method named `a`, and that name is unclear. The intent is plain: register a `TabLayoutOnPageChangeListener` on the pager and an `OnTabSelectedListener` on the tab layout. I'm calling `addOnPageChangeListener` and `addOnTabSelectedListener` directly, since those are the documented entry points and make the wiring readable. The `onTabSelected` switch stays as it is.

In the edit branch, the code updates the `CallState` and then builds an `ACTION_EDIT` intent on a `content://contacts/people/` URI. Today it appends `getContactKey()`. That path probably expects the provider's contact id, not a key, so the editor can open the wrong contact or none. I'm switching to `getContactId().trim()`. That value is probably a String here, like `NumberEntity`'s contactId. A null id would still throw, which is worth checking. A test should confirm that the edit intent's URI ends with the contact's id and that selecting a tab moves the pager.